The login repository no longer builds against the updated API response models. Those models now carry their payload under one shared, uniformly named field instead of a separate property for each endpoint (email check, forgotten password, login, social registration and sign-up). The repository still reads the old per-endpoint names. Every login and sign-up flow should compile and behave exactly as before, with the same success, failure, minor-account and policy-acceptance outcomes and the same account storage. The project's resource class also needs to resolve under the app's own package. Without both fixes the SDK's authentication screens cannot be built or shipped.

Right now each method in LoginRepository reaches into the response body through a property named after its endpoint. checkEmailAlreadyUsed and the email check flow read checkUserEmailResult. The forgotten-password flow reads forgottenPasswordResult. Both the credential login and the social registration read loginResult. createEndUser reads signUpResult. Each one first tests that property for null and, where relevant, checks that body.errors is null or empty. Then it branches on the nested result enum.

The response wrappers now expose that payload as a single property called data, so every one of these reads breaks. I don't want to add extension properties that bring back the old names. That would keep two vocabularies alive and hide the model change from anyone reading the repository. The per-endpoint types stay the same underneath: CheckUserEmailTypes, ForgottenPasswordResultTypes, LoginResultTypes and CreateEndUserResult are still what the payload holds. So a straight rename to body.data keeps all the typed access. The explicit CreateEndUserResult annotation on signUpResult also still type-checks.

The main thing to keep intact is the null handling. The login and sign-up paths check body.data != null and then read body.data.result, body.data.parentEmail, body.data.errorMessage and body.data.userContext without safe calls. That only compiles if data is a stable, non-open val that smart-casts the same way the old properties did. If the new wrapper declares it differently, these branches will fail to compile, so I need to check how it is declared. The email check in the flow uses a safe call and compares the result to EmailAlreadyUsed. A missing payload therefore still counts as "not used", while a failed call still emits an error whose data is true. The order in the credential login stays the same: the minor-not-confirmed check comes first, then the rejection of anything other than Success or SuccessButMustAcceptPolicy, and only then the success path. createAccount still runs before the success resource is emitted.

I also need to import the resource class from com.solnotor.clubcoops. Other parts of this file that I'm not touching in these hunks probably refer to R. With the resource package moving, I should confirm that nothing still points at an old R import. Alongside this, the view and view-model code is being brought into line with the renamed repository types, such as AccountSelection and AccessCardResult.AccessGranted. Those call sites need to match whatever this class and its nested sealed types now declare, and that still needs a look.

I'll leave the behaviour of every branch alone. This is a rename driven by the model, and tying logic changes to it would make any regression harder to trace. Forgotten password still emits ForgotPasswordSent only for ResetPasswordRequestSent. Every other result still produces an error with an empty message and a ForgotPasswordFailure.

Tests should feed in fake service responses with the payload under data and pin down several things. checkEmailAlreadyUsed should return true only for EmailAlreadyUsed and false when the payload is absent or the call fails. The forgot-password flow should succeed only with ResetPasswordRequestSent and no errors. A minor account should emit AccountMinorNotConfirmed carrying the parentEmail. Non-success login results should surface errorMessage with a LoginFailure. A SuccessButMustAcceptPolicy result should set needAcceptPolicy and store the account before success is emitted. Sign-up should take the Created branch and use the returned userId and token.